Pull-to-refresh on the home feed is broken. HomeRefreshListener takes a UserFragment and reloads a user's posts, so it cannot be attached to the home screen. It should act on the home fragment and do a clean reload: start from the first page with empty categories, feed items and banners, so nothing shows twice after a refresh.

Right now HomeRefreshListener holds a UserFragment. Its onRefresh clears posts, resets page, adCounter and hasMore, then calls loadPosts. That is the user-profile reload, so the listener probably just got the wrong target type. The user reload itself is correct, so it belongs in its own UserRefreshListener. The Follow and retry listeners have the same mix-up and need the same sorting out, and LoadMoreCallback becomes UserLoadMoreCallback.

For the home feed, the refresh starts the chain at loadBanners. I understand that step and the ones after it only append, so categories, feedItems and banners all have to be cleared first, then the adapter notified. Without that, a refresh would stack duplicates. I also reset adCounter and page to 0 and set loading to true, since that flag is what lets scroll paging run again here. I make HomeRetryClickListener do exactly the same so a retry and a pull behave the same way. A test should refresh after a page has loaded and check that the lists hold only fresh content and that paging restarts at page 0.